The room tests each carry their own copies of the same helpers: ways to click a room's rects, name its panels and read its bag page. BoardGameRoomTest in particular keeps a private click helper. It also re-checks things the story tests already pin down: the table starting the puzzle, the popup appearing, item 7 arriving, and the left arrow leading back. The room tests should share one set of helpers. This test should check only room 16's own rules, so that a change in shared behaviour breaks one test and not several.

Today BoardGameRoomTest has a static clickRect(int) that clicks the middle of rect index in the root sprite's first layout frame, slot 0. FirstRoomsTest and LastRoomsTest each hold their own Room or names() machinery for the same purpose. The helpers are moving into GameRun, which already provides clicks, panels and the bag, so this class should stop defining its own clicker. It will call the shared tap(0, index) instead: frame 0 with the same rect index it used before, so the table, shelf and glass case are hit as they are now. I still need to confirm that tap resolves the rect the same way, through getBoundsRect or an equivalent.

The first test covers too much. It opens room 16, clicks the table and asserts PuzzleScene2. It then sets scoreCount 6, reopens the room, asserts the talkBox is visible, and checks inBag(6), flagsA[1] and scoreCount 0 before reaching its real subject: the flag surviving loadSlot and the table no longer starting a game. That entry into the puzzle, and the popup mechanics, probably belong to the story tests, so I will drop them here. I will rename the test so it says what is left to prove: item 6 taken from the popup is saved, and afterwards the table keeps the room as a BoardGameScreen. In the same way, the shelf test only needs to show the second click does not add a second item 7 (count(7) is 1) and leaves scoreCount at 0. The first-click asserts about inBag(7) and scoreCount 7 go.

leftArrowLeadsBackToRoomFifteen, which clicks at 4, 124 and expects InventoryScreen2, is an exit check. Rooms 11-16's exits are already in FirstRoomsTest's scope, so I will remove it here. Before deleting it I should make sure room 16's exit really is exercised there.

The glass-case test stays as it is apart from the click. It keeps three checks: no item 26 before stateB is 5, item 26 and achievements[6] once it is 5, and no second popup after press(18). The class comment changes to describe rules only. The imports of assertEquals and assertFalse are still used, so they stay.